When the Events screen opens with no connection, it shows the offline notice above the list. Nothing checks what happens once the connection returns and the user taps refresh in the toolbar menu. The refreshed events should load and the offline notice should disappear instead of lingering. We need a test so this recovery path stays working.

The existing offline test in EventsTest opens Eventos, sets the ConnectivityManager's active network to null through the Robolectric shadow, and reopens the tabs. It then checks that the cached EVENTS rows are still listed and that the empty_view notice is shown sitting above recycler_events. It ends there, so a refresh that leaves the notice on screen after reconnecting would go unnoticed. I want the same test to carry on into recovery rather than start a separate one, because the offline state it builds is exactly the starting point needed.

To restore connectivity faithfully I need to capture the real active NetworkInfo before nulling it, which means importing NetworkInfo. Building a new one would risk not matching what the app checks. Then I put it back and trigger refresh the way a user does: find up_action_update in the Toolbar's menu and click its action view. I assume a click on that view starts the reload, though that still needs a look. The assertion is that empty_view stops being shown. Since the reload is asynchronous, I use waitUntil rather than asserting at once.